The safe web screen no longer fits the shared web layer. Its render-view contract, push manager, theme helper and navigator calls have moved or been renamed, so the screen has to follow them. Back presses during full-screen video are also broken. The screen never records that a video is full screen, and its back handling never lets the full-screen back interceptor act. Pressing back while a video fills the screen navigates the page, or closes it, instead of leaving the video. Back should first exit the video, and the screen should otherwise behave as before.

Today `MiaojieSafeWebActivity` implements the old render view and overrides `loadFirstPage`, `showNetworkError`, `exitFullScreenMode` and `onViewInitFinished`. Closing the page goes through `navigator.finishPage(url, "")`. The shared web layer now offers `app.web.di.RenderView`, and the chrome client built around it calls `renderViewOnFullScreenMode` when a custom view appears and `dismissLoading` when it hides. The push manager and theme helper now come from `app.ui.push` and `app.util`. I'll point the imports at those types under the local names the file already uses, so the field declarations and injections stay as they are. I'll also rename the overrides to `handleIntent`, `showErrorPage`, `dismissLoading` and `onPostViewCreated`. The name `dismissLoading` is unclear for what is really "leave full screen", but it is the method the chrome client invokes from `onHideCustomView`, so the teardown has to live there. The interface also asks for `loadUrl2` and `reload`. Those are thin delegations to `webView.get()`. `onConfigurationChanged` now takes a non-null `Configuration`, matching the platform signature. The container activity makes the same change.

The real behavioural bug is in back handling. `isInFullScreenVideo` exists but nothing on the screen ever sets it. `onBackPressed` goes straight to `toolbar.onPageBack()` and hides the error view. It then either walks web history or finishes the page through the navigator. `renderViewOnFullScreenMode` registers `fullScreenVideoBackPressedInterceptor` through `addBackPressedInterceptor`. That interceptor presumably runs only from the base class's `onBackPressed`, and the override never reaches it on these paths. So back while a video is full screen skips the video entirely.

The fix is to make the flag truthful and consult it first. Entering full screen sets it to true. `dismissLoading` sets it to false before clearing `container_full`, hiding it and restoring portrait. `onBackPressed` returns early through `super.onBackPressed()` while the flag is set, so the registered interceptor takes the press. I prefer this to having the activity tear down the video itself on back. The interceptor is already the intended owner of that behaviour, and duplicating it would leave two exit paths to keep in sync. I'll mark the flag `@JvmField` as the container activity does, probably so the interceptor or other JVM-side code can read it as a plain field.

Edge cases need care. If the interceptor's exit ends up in `onHideCustomView`, `dismissLoading` clears the flag and the next back press resumes normal page navigation. If the interceptor exits some other way, the flag could stay true and swallow page navigation. I need to check what the interceptor actually does. `when (newConfig?.orientation)` keeps a now-redundant safe call, which is harmless. Orientations other than landscape and portrait still leave the window flags alone.

The navigator call changes from `finishPage(url, "")` to `backTo(url, "", "")` in both the no-history branch and the close button. A null current URL still becomes an empty string. I'm passing an empty string for the new third argument, which should keep the old meaning, but I want to confirm in `MiaojieWebNavigator` that empty is the neutral value. Other users of the removed render view and old navigator method probably need the same migration.

A test should cover several things. After `renderViewOnFullScreenMode` the flag is true, and a back press reaches the base handler rather than the toolbar or navigator. After `dismissLoading` the flag is false, the full container is empty and gone, and the screen is portrait. Back with no web history calls `backTo` with the current URL, or "" when it is null, plus two empty strings. The close button does the same even when history remains.